The parcel-writing code calls the same header and field-writer helpers under several names: parcelhelper.ArgumentChecks, serial.ArgumentChecks, and the nested ParcelHelper.ArgumentChecks. Nothing in the name "ArgumentChecks" says it writes parcels. I want every Parcelable to write through one clearly named helper in safeparcel, so the code is consistent and easier to read.

Right now ParcelableStringPair writes its two strings under ids 1 and 2, and it does so between a beginHeader and a finishHeader call on parcelhelper.ArgumentChecks. Other classes call the same beginHeader, writeX and finishHeader pattern through different imports or fully qualified paths. The problem is only the name and where the class lives. The behaviour I want is already there. So I swap the import in this file for safeparcel.ParcelHelper and call its static methods directly. I don't keep a nested ArgumentChecks or add aliases, because having several names is the very problem I'm fixing.

The field ids, the nullable=false arguments and the beginHeader/finishHeader pairing must stay exactly as they are, since the readers depend on them. The other Parcelables need the same switch, including AdInfoParcel, ParcelableRecord, ParcelRecord, AdResponse and VersionedData. A test should write each object to a Parcel and read it back, and check that the round trip returns the same fields as before.